The fragments that take a router through field injection still have it typed as `Navigator2` from `pelmerel.android.arch.navigation`. That interim name should go away, and those fragments should receive the plain `Navigator` type instead. Feed, offer detail, bonuses, badges, news, payroll intro and campaign screens all need to wire up against the same navigator type. The app must keep compiling and routing exactly as before.

Right now `LongTermJobFeedFragment_MembersInjector` holds a `Provider<Navigator2>` for the router, accepts one in its constructor, and its static `injectRouter` takes a `Navigator2` and writes it directly into `instance.router`. The tracking and dialog-router providers are typed `AnalyticsTracker` and `DialogNavigator`, which are unrelated to the rename and keep their types. Because `injectRouter` assigns the field directly, the fragment's `router` field has to be declared with whatever type the injector hands over. The point is to retire the `Navigator2` name across the navigation package, so this injector has to move to `Navigator` along with the import, the provider field, the constructor parameter and the `injectRouter` parameter.

A type alias or a bridging subtype would leave two names for one concept, and that is the confusion being removed. The same swap has to happen in the sibling injectors for offer detail, bonuses, badges, bonuses campaign, news feed, payroll intro and Christmas campaign. It probably also has to happen in the fragments' `router` field declarations and in the Dagger module that binds the navigator, which still need a look. A compile of the whole graph is the real test. A unit test could also pin down that `injectRouter` assigns the supplied `Navigator` instance to `router` unchanged.